The application class still refers to its event subscriptions, logging and stored preferences through names that are unclear: one-letter types and methods such as a_2, b_2, a() and c(), plus helper classes from a utility package the rest of the app is moving away from. This makes the class hard to read and keeps it out of step with code like the location fetcher. I want it to use the ordinary RxJava subscription types, the shared logger and the shared preference helper. Crash restart, the restart limit and cleanup on terminate must behave exactly as before.

Today the application class holds an eventTracker of an unclear type a_2, created lazily the first time addListener receives a b_2. It adds the listener with a() and clears everything in onTerminate with c(), but only if the tracker exists. Crash handling logs through Logger.logError from com.utility, then restarts. A restart counter is kept under the key "AUTO_RESTART" through a Storage class. canRestart allows a restart while the count is below 3, and the non-restart path resets the count to 0. None of these names say what the code does. The location fetcher is moving to Disposable, and a new com.utils.Logger exists, so this class is probably the odd one out and may not compile once the old packages go.

The calls map directly onto library names. a_2 is used as a container of subscriptions with add and clear-all, which matches CompositeDisposable, and b_2 matches Disposable. For the tracker I use add, and on terminate I use dispose rather than clear, because the app is ending and the container should refuse later additions. The new Logger has e(Throwable), so the crash path uses that. Its other methods are only aliases for d and i, and none of them takes a Throwable. Storage becomes PrefsHelper with the same get/put signatures. I still need to confirm that PrefsHelper stores ints under the same preferences file, or an existing restart count would reset.

The behaviour stays the same. The tracker is still created on the first listener, and onTerminate still checks it for null. The "AUTO_RESTART" key, the limit of 3 and the reset to 0 stay. If anything calls addListener after onTerminate, CompositeDisposable will probably dispose the new listener at once, which is acceptable at shutdown. Every caller of addListener must now pass a Disposable, so I need to search for other callers that still use the old type.

Tests should check that onTerminate with no listeners does not throw, and that listeners added through addListener are disposed after onTerminate. They should also check that the restart counter increments under "AUTO_RESTART" and that canRestart becomes false once the count reaches 3.